The helper that GameListItem and the other screens call to issue a server action is named `sendRequest`. The shared object holding the signed-in user's data (`userId`, `flags`, `defaultType`) is named `settings`. Neither name fits. The call appears to do more than send, probably putting up a dialog, and `settings` holds account state rather than preferences. Misreadings follow: people treat `settings.userId` as configurable, or assume the helper never touches the UI. Both names should say what the member is, consistently across every screen, with no change to what any menu action does.

Today every menu action in GameListItem goes through `BigOneApp.sendRequest(g, code, flag, args)`. That covers join and watch, account view, profile, invite, friend, transfer and report. The current user is identified through `BigOneApp.settings.userId`. The own-entry check compares `settings.userId == m.id` to turn off play, chat, add, friend, gift and transfer. Group invite is gated on sound mode 1 or 2 and on `settings.userId != m.id`. Transfers are gated on `(settings.flags & 2) > 0`.

The trouble is only in the names. `settings` reads as a bag of preferences, yet the members used here are identity and account flags. The same field also supplies `defaultType` for the comment composer in AccountMenuScreen. `sendRequest` hides the fact that callers pass a screen and a boolean. The call probably drives a dialog or wait state on that screen, so the name undersells what happens. I want both members renamed so the call sites read correctly: the helper becomes `openDialog` and the field becomes `account`.

I'm renaming outright and not adding an alias or a thin wrapper that forwards the old name. Two names for one thing would let new code keep using the misleading one, and the drift would come back. A straight rename also lets the compiler find every call site. That matters because the same calls are spread across AccountMenuScreen, SearchResultScreen and probably further screens I still need to sweep. While I'm in those files I'll also pick up the neighbouring naming cleanups the other screens need. BoardGameScreen still references `App.softKeyLeft`, `App.canvas` and `App.optionIcon` rather than `BigOneApp`. The soft-key setup is spelled `setSoftKeys` in AccountMenuScreen and `setCommands` in SearchResultScreen, and both should become one centre-aware name.

Behaviour has to stay identical, so I'm keeping every argument list exactly as it is. The join request still sends the table id, an empty password and the code byte, with the flag false. The watch request sends id and code, also with false, after setting `BoardGameScreen.mySeat = menu.id`. The join path still resets `mySeat` to -1 first. Case 7 still sends the contact id twice after the own user id. That now reads through `account.userId` rather than `settings.userId`, but the order doesn't change. The non-short-circuit `|` and `&` in the invite check stay as they are, and so does the transfer path that shows the invalid-amount popup when `amount` is not greater than 0. Case 3 still adds the screen to AccountScreen before the request, and case 5 still enters the profile screen and sets `profileMode = 1` first.

The other half of the work is making sure nothing still refers to the old members. That means the declarations in BigOneApp itself, every screen that reads `settings.userId`, `settings.flags` or `settings.defaultType`, and any remaining `App.` static references. The BoardGameScreen class comment that mentions `App.selectedIndex` should be brought in line as well. A full build is the first check, since any missed reference fails to compile.

For tests, I'd pin behaviour that depends on the renamed members. With `account.userId` equal to the entry id, the per-user menu should have items 1, 2 and 6 unchecked, and item 4 unchecked regardless of sound mode. With flag bit 2 set and a positive amount, the transfer should issue code 58 with id and amount. An amount of zero or less, or unparseable text, should give the invalid-amount popup. Without the bit, no request should go out. A test that captures the code and argument array for case 7 would also lock in the duplicated contact id, so the rename can't quietly reorder it.